The choose-resources page's MVP contract no longer matches the screen and presenter it is supposed to describe. The presenter reaches the view through calls whose names don't fit what they do. It starts loading through notifyDataChanged, hides the loader with dismissDialog, reports load errors with showToast, and shows the login entry with showProgress. Items are still declared as taking callbacks and a paper type, not their own data and request codes. There is also no public way to start loading. The contract should describe the real view and presenter, so the page builds cleanly and is readable.

Today ChooseResView still lists the page's sections in an older, callback-driven shape. Each package-group method takes a ProdPackageGroupVo, the item's Callback and an int paperType, and showTicketItems also takes a productId. Beside these sit generic calls: showToast, showProgress, hideProgress, clearItems, showEmptyView, refreshTotal, notifyDataChanged and dismissDialog. ChooseResPresenter extends ComponentHost and declares only package-private abstract methods, including requestResources, setTravellers, submitOrder, validateOrder and refreshPrice. The concrete presenter borrows these names for other jobs. In requestResources it calls notifyDataChanged to start the loader and dismissDialog to stop it. It calls showToast for the "no data" message and showProgress when the user is not logged in. Its comments also put the stale-price-token check in validateOrder. Anyone reading it is misled.

The cause is that the view side and the contract drifted apart. The sections are now fed data and parameter objects plus a base request code, not callbacks. Examples are HolidayProductInfoItem.ProductInfoData, HolidayGroupHotelItem2.HotelItemParams, TrainTrafficItem.PassengerCounts and HolidayDiscountPanel.DiscountParams. So I am rewriting ChooseResView around what the screen actually exposes. That means initLoginItem, showProductInfo(data), the show/hide pairs for hotel extra, discount and cost statement, showPrice, showRefreshError, hideFeeDetail, and loading calls named for what they do: showLoading, hideLoading, showLoadingText. showError stays. showRoutePrices stays but takes the groups list.

I could keep the old names and just point the presenter at them. That would freeze the mismatch in place, with showProgress meaning "show the login item". I would rather rename at the contract. Then the presenter reads as it behaves, and the activity can implement the nested ChooseResContract.ChooseResView directly, not a separate view type. The presenter base moves to BasePresenter, which is what the activity side works with. I should still check whether the constructor javadoc saying the model "goes straight to ComponentHost" needs rewording after the switch.

I am adding load() to the presenter as public abstract. The concrete presenter only stores the intent in its constructor and reads the bundle in load(). Until load() runs, fields sit at their defaults, so the host has to be able to call it. The activity probably lives outside this package, so package-private won't do. That makes load() an exception to the javadoc note that these abstract methods are package-private, and the note may need a tweak. validateOrder becomes submit. Price re-requests and the dropping of responses with an older requestToken belong in refreshPrice, and the presenter's comments should say so.

Edge cases need their behaviour kept under the new names. When the model or its data block is null, the load ends after the message is shown through showLoadingText. The server message is used if present, otherwise error_str_default, and fillOrderData stays unset. For a logged-out user initLoginItem must run before the sections are shown. Step order still matters, with the price refresh last, because its parameters come from items already shown and selected. getSelectedItems and isValid keep their role.

Beyond this interface, the presenter's call sites and the activity's implementations must line up with every new signature, or the build fails. A test should pin down several things. requestResources calls showLoading first and hideLoading on success. A null model or data leads to showLoadingText with the server message, or with the default string when there is none. A logged-out user gets initLoginItem. A price response carrying an older token is ignored.